In AppActivity, the method that sets up the static ad Handler is named onHandler. The "on" prefix reads like an Android lifecycle or event callback, but the method is really a one-time setup step called from onCreate. The name should say that it initializes the handler, and the comments that mention it should match, so readers do not mistake it for a framework hook.

Right now onCreate calls onHandler after SDKWrapper init and before the Vivo login. onHandler builds the static Handler without an explicit Looper, so it binds to the thread running onCreate, which is the main thread. That Handler dispatches the ad message codes such as AD, VideoAD and Hied_Banner. The "on" prefix suggests the system invokes it, yet we call it ourselves exactly once. So I'll rename it to initHandler, which matches what it does. It is a plain rename, not a larger restructure, and it leaves the Handler creation and message handling untouched.

Two comments mention the method by name: the one saying handler is assigned only there, and the one saying the message codes are dispatched there. Both need the new name. The method is public, so I still need to search the project, including any JS bridge or reflection lookup, for callers using the old name. This change touches only this file, so I expect none. Behaviour is unchanged, so no new test is needed beyond checking the build and that ads still dispatch after onCreate.